Several places in the app use vague or misleading local variable names, such as a `temp` string in the base activity's `onResume` page-tracking code and a bundle named `extraDestroy`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In `BaseActivity.onResume`, a local string called `temp` starts out empty. When the `intent_tag` extra is present and is not the literal text "null", the string becomes a dash followed by that extra. It is then appended to the class's simple name and passed to `StatAgent.onPageStart`. The name `temp` hides the string's purpose, so I'm renaming it `tagSuffix`. The condition and the concatenation stay exactly as they are. A class Foo with extra "home" still reports "Foo-home", and a missing or "null" extra reports just "Foo".

The same cleanup applies elsewhere. The fragments' `extraDestroy` bundle becomes `args`, and the boolean `temp` in `isNotBackKey` becomes `notBackKey`. I'm renaming rather than restructuring, because any logic change would risk altering analytics page names. A test should pin the `onPageStart` argument in three cases: with a normal tag, with no extra, and with the string "null".